The drawer action methods in DrawerActions have names that don't match what they do. openRules actually shares an invite, shareApp opens the Facebook page, rateFromDrawer opens terms and privacy, and finishGame opens settings. This misleads anyone wiring up or reading drawer handling. The methods should be named after their real behaviour, and the behaviour itself must stay the same.

Each method in DrawerActions delegates to one clear target, and none of the current names match it. openRules checks ConsentManager.isDecided() and then logs and calls ActionTracker.shareInvite. shareApp calls ActionTracker.openFacebookPage. rateFromDrawer calls PackageUtils.openTermsAndPrivacy. finishGame calls activity.openSettings(). I will rename each one after its delegate: shareInvite, openFacebookPage, openTermsAndPrivacy and openSettings. That is more honest than changing the bodies to fit the old names. The bodies, parameter types and the consent guard stay exactly as they are, and the doc comment about consent now sits on a method whose name explains it.

This is a pure rename, so every caller has to be updated. That is probably the drawer item handling in GameActivity, where similar misleading names such as MSG_TUTORIAL_SHOW and infoHelper are being cleaned up too. I still need to search for uses of the old names, including reflection or XML, before I finish. A test should check that each drawer item still reaches the same delegate, and that shareInvite does nothing when consent is undecided.